The avatar picker in MyFragment relies on bare numbers. The request code 188 is written separately in openGallery's forResult call and again in the matching branch of onActivityResult, and the selection mode is a plain 1. Nothing ties the two 188s together, so if one is edited and the other is not, a chosen photo silently stops reaching the avatar. The wanted outcome is that the request code and selection mode name their meaning and use the picture selector library's own values, with the same behaviour: a single pick that still updates iv_head_pic.

Right now openGallery builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult checks for RESULT_OK and then handles requestCode 188. In that branch it takes the first entry from PictureSelector.obtainMultipleResult and loads its realPath into iv_head_pic. The only things linking the two ends are comments, one in each, saying 188 has to match. The 1 means nothing unless you know the library's API.

The library has named constants for these: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the when branch, so the sender and receiver share one symbol. SINGLE replaces the 1. I could have added a private constant in the fragment companion, and that would also remove the duplication. Using the library's constant is better, though, because it is the code the selector is built around, and other screens can reuse it. I think CHOOSE_REQUEST is probably 188 and SINGLE is probably 1, so behaviour shouldn't change, but I want to check both values in the library version we use. I'll also update the comments so they stop mentioning 188.

Edge cases stay the same. A cancelled pick, any other request code, or an empty or null result still leaves the avatar alone. Other screens have similar magic numbers that should get the same cleanup. The address screen compares against a literal 100 where LocationAroundActivity.REQUESTCODE exists. RetrofitClient passes 4 to setType where Log.INFO says what it means. A test should open the gallery, pick one image, and check that iv_head_pic updates. It should also check that cancelling leaves the avatar unchanged.